ContextActionMode reaches straight into ActionBarContextView through members with unreadable names such as LCmCT1TCuUGj, LJ6qMEisrp9JlvZ, n1jfKek1XwLdy, cVfYwzkT5rs2OWybKAq and s1xmIWHMC1n5DWuVPBXIabrJPU7. Nobody reading the class can tell which one holds the title, the subtitle or the title-optional flag, or what the method calls do. The same kind of names also appear in the bottom-sheet inset code and the RecyclerView scroll helpers. I want these accesses to use meaningful names, so the action-mode code can be read and maintained. Behaviour must not change.

Today ContextActionMode keeps its title, subtitle and title-optional state in fields on ActionBarContextView. It reads and writes them directly, then calls one of two view methods to rebuild the title area or install a custom view. The logic is simple. The setter for the optional flag compares the new value with the stored one and calls requestLayout only when it differs, before it stores the value. setTitle and setSubtitle store the text and then re-run the title initialisation, and setSubtitle also updates the tooltip. The only difficulty is the member names, which say nothing about what they hold.

The plan is to rename the view's members by what they do. They become mTitleOptional, mTitle, mSubtitle, initTitle, setCustomView, and mActionMenuPresenter, which is the handle that initMenu refreshes. The names match how the code already uses them. I'm not adding getters or setters on the view. That would change the access pattern, and the ordering of the title-optional check and the assignment has to stay exactly as it is. Renaming the members keeps every statement and its order the same.

These names are declared on ActionBarContextView, so that class and anything else touching the same members has to change at once. Other classes use the same scrambled identifiers for unrelated things. On BottomSheetBehavior, for example, n1jfKek1XwLdy is the top inset, not a subtitle. Each rename therefore has to be resolved per declaring type, not by a global text replace. LocationUpdateController, its test, and the FontUtils scroll helpers probably need their matching BottomSheetBehavior and LayoutManager renames in the same change. The existing inset test should still pass unchanged apart from the field names. For the action mode, a test should pin down two things. Setting the same title-optional value twice must not request layout a second time. Setting the title or subtitle must be reflected by getTitle and getSubtitle.